A PLC resource in the deployment has no way to give its own instance tree. Any caller that wants to browse what runs on a resource must put the tree together from scratch: the global variables used by the IEC 61131 POUs deployed there, plus the tasks. What is wanted is for a resource, given its project, to yield a tree with a globals folder first and one node per task after it. The folder should list each global variable only once, even when several POUs in different tasks use it. This saves outside tools from repeating fragile assembly logic.

Right now PLCResource only offers the static createGlobalsFolderNode, which builds an empty labelled folder. Any caller still has to find the resource node, walk its tasks, find the IEC 61131 leaves deployed in each task, ask a data service for their globals and strip out duplicates. The folder constructor also has to change. PlatformInstanceTreeNode now takes an argument, so I pass null there. That constructor change is probably part of the wider change and needs a look where other callers use it.

I'll add an instance method getInstanceTree(IPasProject). It gets the resource node from DeploymentInstanceTreeUtils, hangs the globals folder under it, then loops over getTasks(). For each task it asks DeploymentUtilities.getDeployedLeafLinks(task, Link.Domain.IEC1131) for the IEC links. For each link it calls IIEC1131DataService.getGlobalItNodes with the project model and link.getType(). A HashSet of names keeps the first global node with a given name and drops later ones. Each task node is added after the globals folder, so the folder always comes first. The service is looked up once through PASServicePlugin instead of per link. I want getDeployedLeafLinks in DeploymentUtilities and not here, because NodeUtils and the task wrapper are internal to the deployment logic. Its contract says the task's wrapper must be current, which holds when the resource came from the controller.

Edge cases come next. If the IEC service isn't registered, the tasks should still show up with an empty globals folder, so the null check wraps only the globals lookup. The service may also return null for a type, and I skip that. Dedup is by name only, so two distinct globals that share a name collapse to the first one seen, in task order and then link order. I think that is acceptable, since names are unique in the IEC global scope. A resource with no tasks yields just the empty folder.

A test should build a resource with two tasks whose IEC leaves share a global and check that the folder holds it once. It should also check that the folder is the first child and that each task has its node in order. With no service available, the folder should be empty and the task nodes still present. Links from other domains should not reach the service.